The binding classes use unclear helper aliases and too-narrow signatures. Avatar loading goes through `com.bumptech.glide.a_2.e`, and every binding's `z(int, …)` override is typed to `BaseViewModel`. These should use the standard library entry points and accept any variable value, so the bindings are readable and match a general binding contract.

Right now `TitleImageBinding` loads the avatar only when `(24L & pendingFlags)` is non-zero. It does this through `com.bumptech.glide.a_2.e(context)`, whose name tells a reader nothing. The plain Glide entry point is `Glide.with(context)`, and it returns the same kind of request manager the chain already calls `.f(imageUrl).b()` on. Swapping to it, with an import, keeps the behaviour and makes the intent clear. The `(com.bumptech.glide.j)` cast and the `.C(avatarView)` target stay as they are. The leaderboard binding needs the same cleanup, where `d0.h_2.getColor` becomes `ContextCompat.getColor`.

The `z(int variableId, BaseViewModel model)` override is narrower than a general variable setter. I am changing it to take `Object` across every binding that overrides it. The base declaration probably changes in step, and I still need to check that.

Here the body for id 38 already casts the value. After the change, a wrong type still fails with a ClassCastException at that cast, not at compile time. Bindings that just return true need only the signature change. A test should call `z(38, …)` with the right model and confirm it is set, and confirm that the avatar still loads when flag 8 or 16 is pending.